Several layouts bind visibility and enabled state through attributes that no binding adapter handles yet: `visibleOrGone`, `shown`, `visibleOrInvisible`, `invisibleIfGone` and `active`. The generated bindings for the description section, category rows and filter items need these to compile and behave. Each attribute should map a Boolean to the right visibility or enabled state.

This file already holds the View extensions `setVisible` and `setInvisible`, and `setInvisible` ends in a branch that yields `View.INVISIBLE`. The generated binding classes import `ViewExtensionsKt` from this module, so the missing attributes have to be declared here as `@BindingAdapter` functions. Most are only alternative names. `visibleOrGone` and `shown` can delegate to `setVisible`, and `visibleOrInvisible` to `setInvisible`. That way the branching logic stays in one place instead of being copied for each name. I still need to check that `setInvisible` treats true as "show", so that `visibleOrInvisible` reads correctly.

`invisibleIfGone` is different. In it, true means hidden, so I write it out directly: true gives `INVISIBLE`, which keeps the view's space, and false gives `VISIBLE`. I add a short comment because the name is easy to misread. `active` only sets `isEnabled`. Tests should check each attribute for both true and false, with particular attention to the inverted polarity of `invisibleIfGone` and to whether the view keeps or gives up its space.